When the honour list test fails its unlock check, the failure says nothing about what the five rows actually hold. We need to see each row's resource id, name and unlock state in the test output, so we can tell whether ordering or unlock data is wrong.

The test waits until the honour response has arrived and exactly five AJHonorResource rows exist. It checks that the text ends with "已获得2/5|". It then asserts that rows.get(1) is unlocked and rows.get(2) is not, and that rows.get(2) is named "Honour 3". That unlock assertion is a bare assertTrue with no message. If it fails, I can't tell whether the rows came back in an unexpected order, whether the unlock flags are wrong, or whether the wrong honours loaded.

I'll print every row's m_resourceID, m_honorName and m_unlock just before the assertions. Putting a message on the assertTrue would only describe the two rows it names. Printing all five shows the whole ordering and every flag, which is what depends on the positional indexes. The print goes after the wait, so all five rows exist when it runs. It changes no assertion, so the test still checks the same rows, the same name and the same config file.